On the package booking screen, picking a different vehicle in the vehicle strip does not reliably carry through. The strip's highlight and the vehicle the booking is made for can disagree, so a user with two vehicles can tap the second one and still have the paid package attached to the first. Separately, if the vehicle list never arrives (for example, the user's only vehicle was removed in the meantime), the screen should still draw the package cards with an empty vehicle strip. Tests should cover both, with a user who owns two vehicles.

The booking test as it stands uses a single vehicle, so it cannot tell which vehicle the booking is made for. It opens the packages screen through `openPackages`, waits for two package cards, taps the second card and checks that the price moves from 180 to 2000. Then it checks that the active package's `user_vehicle_id` is that one vehicle. With only one vehicle, any confusion between "highlighted vehicle" and "booked vehicle" is hidden.

The cause is that there are two selection indexes. `VechilesPackage_List_Adapter` decides which row gets the `select_radio` background from `Package_Booking_Activity.position`, and the `ll_main_row` click writes that same static. The dashboard and the rest of the app use `GlobalControl.vechile_pos`, and the booking probably reads that to pick the vehicle id. So a tap moves the highlight without moving the vehicle that gets booked. I could sync the two statics on every click, but a single source of truth is simpler. The adapter and the click handler both switch to `GlobalControl.vechile_pos`, which is the index the dashboard already uses. The second problem is `listData`. It starts out null and is only filled when the vehicle list comes back, so code that runs before that, or when nothing comes back, can fail. I initialise it to an empty `ArrayList` so the package cards still draw.

In the test, I give the user two vehicles and keep the id of the second one. I wait until there are two cards and two strip rows. After choosing the 2000 package, I tap strip row 1. I wait until row 1 is highlighted and row 0 is not, and I assert that the price is still 2000, so choosing a vehicle does not reset the chosen package. The existing assertions on `user_vehicle_id`, amount and remark then pin the second vehicle as the booked one. The `highlighted` helper compares the radio's background constant state against `select_radio`. That is the only visible sign of selection.

For the empty-list case, I need to change the backend after the intent is built but before the activity launches. `packagesIntent` therefore builds the intent on its own, resetting `GlobalControl.dataBeanList`, `vechile_pos` and `Package_Booking_Activity.position` as before. `openPackages` just launches with that intent. The new test adds one vehicle, builds the intent, deletes that vehicle with `delete_vehicle`, and then launches.

That test should pin down that both package cards appear and that the vehicle strip's adapter reports zero items, rather than the activity crashing. It also needs `android.view.View` imported for the helper. The same selection index also backs the dashboard's vehicle switching, and the My Vehicles add button now opens the add flow. Those are covered separately in the vehicles tests.